The shop editor opens with the live Black Market offers mixed in among the regular shop entries. If those offers get saved, they end up in the shop config as though they were permanent entries. The editor should show and save only the config's own shop entries and leave the Black Market offers out.

Right now the ShopEditorScreen constructor copies every entry from ClientShopCache.getEntries() into its working list. The server's edit handler is about to start broadcasting the full list, which is the stored config entries plus the live Black Market offers, the same as every other shop sync does. After that, the client cache will hold the Black Market offers too. Opening the editor would pull them in, and Save & Sync would write them into the shop config as permanent entries. I could strip them on the server when the edit packet arrives. Filtering at the source keeps them out of the editing UI altogether, so the admin never sees them as editable. I'll skip any entry whose category equals BlackMarketManager.CATEGORY.

One edge case: a config entry an admin deliberately filed under that same category would also be hidden. That probably deserves a check. A test should confirm that the editor's list leaves out Black Market offers. It should also confirm that after a save, the stored config holds only the non-Black-Market entries, while the synced list still includes the live offers.